The new tab page has no favourites section. Users expect a grid of their favourite sites, in the order they added them, so they can open one with a tap. The saved sites repository gives no way to read the favourites, so nothing can show them.

Today the repository can look up a bookmark by URL and list the folders and bookmarks directly inside a folder. Favourites are stored as relations under the FAVORITES_ROOT folder, but nothing reads them back as SavedSite.Favorite values. The new tab section's view model needs a single call that returns them ready to render.

I will read the relations for FAVORITES_ROOT and sort them by relationId, which probably tracks insertion order and so gives "order added". For each relation I load the entity and keep it only if it exists and is a BOOKMARK, so folders and dangling relations are dropped. I assign positions after that filtering so they stay contiguous. A missing url becomes an empty string. Both test fakes of SavedSitesRepository also need the new method. A test should check ordering, that non-bookmark and missing entities are skipped, and that positions start at 0 with no gaps.